Asking the asset pool for a shader with particular vertex and fragment resources always gives back the default shader. The Shader constructor ignores the resource ids it is handed and reads the default vertex and fragment files. The pool also seems to hand back one shared shader whatever fragment id is asked for. Any custom shader therefore silently renders as the default. Each requested pair of resources should be compiled from exactly those sources, and should be pooled per pair. Compile and link failures should also be reported instead of vanishing.

Today the `Shader(Context, int vertexPath, int fragmentPath)` constructor reads `R.raw.default_vertex` and `R.raw.default_fragment` no matter what it is given. It should pass `vertexPath` and `fragmentPath` through to `ReadFile.readTextFileFromResource`, and then the `R` import is no longer needed there. The pool has a problem too. An existing engine test asserts that `AssetPool.getShader(context, default_vertex, 0)` returns the same instance as the call with the real fragment id, so the pool probably keys on the vertex id alone. I'll key it on both ids and drop that assertion, because it pins exactly the behaviour I'm removing.

While I'm in `compile()`, the failure paths return without saying anything, and a failed link only calls `glGetProgramInfoLog` and throws the result away. I'll log the shader or program info log with `Log.e`. On a vertex failure I'll delete the vertex stage, and on a fragment failure I'll delete both stages, so nothing leaks. The early return still leaves `shaderProgramID` at its old value, and the doc comment should say so.

For the test in RendererTest, I'll clear the asset pool and the recorded GL sources first. Then I'll request the shader with the ids swapped, default_fragment as the vertex and default_vertex as the fragment. That way a constructor that still hardcodes the defaults fails: the first recorded source must equal the default_fragment text. This relies on the pool compiling on creation and on the vertex stage being sourced first, which I should confirm. The same pair must come back as the same instance, and a pair that differs only in the fragment id must come back as a different one.